Node construction sites in the composable card and page classes declare their factory locals as node.NodeFactory. The wanted outcome is that every site uses the plain zero-argument function type, kotlin.jvm.functions.Function0, which the composer's node-creation calls work with, so all these sites are consistent with one another.

In PrinterCard, the factory is taken from ColorScheme.Constructor into a local declared as NodeFactory, and then composer.startReusableNode() begins the reuse-or-create step. The other card and page classes follow the same pattern with NodeOps.constructor, NodeSetters.constructor or NodeSetters.defaultRole. I want every one of these locals to be typed as Function0. I am not wrapping or adapting the value; I am only changing the declared type of the local. The import of node.NodeFactory becomes kotlin.jvm.functions.Function0.

This compiles only if ColorScheme.Constructor and the other static fields are themselves declared as Function0, or as a subtype of it. I should check that for each field rather than assume it, and check that the createNode path accepts a Function0. Nothing else changes: startReusableNode, the setters, and the node lifecycle stay as they are. NodeFactory may have other users, so I should search the whole project for it before removing anything. A test should confirm that a node is created on the first composition and reused when the content recomposes.